Tapping "商户登录" on the identity chooser today drops the user straight into the merchant main screen. It asks for no credentials, and the orders it lists belong to whoever happens to be logged in on this phone. Merchants should instead pass through the merchant login screen. A wrong password should show an error and keep them there. A correct password should bring them to the merchant main screen with their own account's orders. The merchant end-to-end test should cover this real path rather than relying on a cached user.

Right now the merchant button on ActSelectUserLogin starts ActBsMain directly and finishes itself. The existing test takes advantage of this. After paying as the demo user, it reopens ActSelectUserLogin by hand, "as logout() opens it when the login has expired", so the user stays cached. It then taps bussiness_login and lands on ActBsMain without any merchant login. That hides the fact that ActBsLogin exists but is never reached. Its onUserInfoLoaded is also empty, so even a successful login would go nowhere.

The fix is to point the button at ActBsLogin. Once the user info has loaded, ActBsLogin should hide its loading state and then start ActBsMain and finish, but only if userInfo is non-null. A null result must leave the merchant on the login screen. The selector still finishes when the button is tapped, so Back from the login screen leaves the app instead of returning to the chooser, and its comment should say so.

I'll rename the test and make it exit properly through ActSetting: tap btn_exit_app, confirm with "确定", and check that ActSelectUserLogin is on top. That replaces the cache-preserving shortcut with a true logout. Next it enters the account with the wrong password 654321 and expects "密码错误" while ActBsLogin stays on top. It dismisses the dialog, logs in with 123456, and checks that ActBsMain appears and the order lists load. The login presenter's server stubs probably still need a look to confirm that these credentials behave this way.